In Robolectric tests that start an activity with Compose UI, a test can hang when an earlier test in the same JVM has already run Compose. Compose content never settles, and the driver waits on frames that never arrive. This gets in the way of putting several activity-driving tests in one class, such as back handling and renderer-death recovery. Each test should start clean whatever ran before it.

The AppDriver constructor resets ShadowChoreographer, pauses it, sets a 16 ms frame delay, builds the activity and idles. Compose's AndroidUiDispatcher.Main and CurrentThread are JVM-wide singletons. Each keeps the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch, which stay true while a dispatch is pending. When a test ends, Robolectric clears its looper, and the pending message or frame callback is dropped. The flag stays true, so in the next test the dispatcher thinks a dispatch is already queued and never posts another. Coroutines sent to it then wait forever.

The Compose API gives no way to reset these flags. So before building the activity I read each context's dispatcher through its ContinuationInterceptor key and set both fields to false by reflection. This is fragile if Compose renames the fields, but the failure would be loud. A test should run two AppDriver sessions one after the other, as StartLifecycleTest's new cases do, and check that the second renders and responds.